When several magic-cube blocks show up in the same list, each one displays the children of whichever cube item was bound most recently, not its own. Every magic-cube block should show its own item's grid contents. Today the page renders wrong content.

Right now ItemMagicCubeProvider keeps a single GridAdapter as a field, and convert hands that same instance to initRecyclerView for every binding.recyclerView it sees. One adapter instance is attached to many RecyclerViews. So every time a new cube is bound, its data replaces what the shared adapter holds, and all visible cube grids redraw with the latest item's children. The field's own doc comment admits this.

I'll drop the field and resolve the adapter per view. I'll reuse whatever GridAdapter is already attached to binding.recyclerView, and create a new one only when no GridAdapter is attached. Reuse matters because the provider's views are recycled. A fresh adapter on every convert call would throw away the existing one each time. If a different adapter type is somehow attached, the safe cast falls through to a new GridAdapter. I still need to check that initRecyclerView handles being called again on a view that already has this adapter, for example that it doesn't stack item decorations or reset the layout manager. A test should bind two different cube items and assert that each grid shows its own children.